In the rating-prompt code, the local SharedPreferences handle for the "type_Evaluate" store is named `editor`, but it is only read from, never edited. That misleads readers. It should carry a name that matches what it is, with behaviour left exactly as it is.

When the evaluate prompt fires, the code sets `evaluatePrompted` and fetches the "type_Evaluate" preferences. It then reads the `isSubmit` boolean, defaulting to false, and launches `EvaluateActOctOnline` if it is false. The variable holding that preferences object is called `editor`. That suggests a SharedPreferences.Editor, which this is not, since nothing is written here. I am renaming it to `prefs`, which is the plain convention for a read handle. The same rename goes into the share-prompt class so the naming stays consistent across the SDK.

This is a pure rename. The store name, key, default, condition and intent all stay as they are, so there is no edge case to reason about beyond making sure both uses of the variable change together. No test needs to change. It is enough that the project compiles and the prompt still opens only when `isSubmit` is false.